The chat tests repeat the same steps every time they need a conversation: start the app as a user, go to the chats list, wait for the contact to appear, tap their row, then wait for the chat screen. Those five lines are copied between tests and have already drifted apart. Opening a chat with a named contact should be one shared step, so new chat tests stay short and consistent.

Right now two tests in ChatTest each call startAs, click R.id.chats, wait up to 20000 ms for some text, tap row(text(app.current, name)), and then wait until app.describe() ends with "FrChat". They have drifted. The first test waits for the contact name "Bob" before tapping his row. The second waits for the message preview "Send me a gif" but then looks up the row by "Anna". That works only because both strings arrive in the same list refresh. I am folding this into one helper that takes the user's token and the contact name and returns the AppRunner already on the chat screen.

The helper waits for the contact name itself, because that is the text the row lookup needs. For the second test this quietly changes the wait from the preview to "Anna", which I think is the more honest condition. The helper belongs in the test class, not in AppRunner, since it depends on R.id.chats and the FrChat fragment name. I am also moving the window layout that AppRunner and ProfileTest each do by hand into one AppRunner.layout(). Both tests should still pass, and the editor and Giphy steps that follow should see the same FrChat screen as before.